The line breaker forces a slot's container to LayoutBox3 in two places: the restriction check that decides whether the next slot still lies in the start slot's container, and the lookup of the layout node to invalidate after a line end moves. It should work with whatever container getContainer() returns, with no cast failures.

Right now the loop in LineBreaker2 keeps going while a slot exists, overflowCount is at most 2, and either there is no restriction, the slot is start, or the start container contains the slot. That last test casts start.getContainer() to LayoutBox3 first. Later, when the placed end position or the last span has changed, the code casts lineEnd.getContainer() to LayoutBox3 to call findNodeFor. If the container is probably a LinkHolder and not a LayoutBox3, both casts fail at runtime. Keeping the casts and adding instanceof checks would only hide the problem. The cleaner fix is to give the container type its own contains and findNodeFor and call them directly.

LinkHolder.contains walks the part and its parents looking for the owner, so a slot counts as inside when the owner is the slot or one of its ancestors. findNodeFor currently returns null, and the existing null check then skips the invalidate(3) call. The short-circuits for a null restriction and for slot == start stay as they are.

Tests should cover three things. With a restriction set, the loop must stop at the first slot outside the container. Slots nested under the owner must be accepted. Moving a line end must no longer throw.